Every screen that talks to the backend hardcodes its own copy of the web service address, and those copies have drifted apart: different hosts, and a mix of http and https. All of them should reach the same service from one place, so changing the endpoint later is a single edit.

In the program-special fragment, two POST requests each build a StringRequest against a literal web service URL. Across the other fragments and the parent activity the same pattern repeats, but the literals disagree. Some point to app or api hosts, some to a radio, channel or schedule host, and some use http where others use https. That drift is the real issue. Any change of server means hunting down every copy, and some screens probably already talk to a stale endpoint.

I'm replacing each literal with helper.URL_MAIN_SERVICE, which the fragments already reach through helper, so nothing else in the request setup changes. The listeners and the getParams overrides stay as they are. Adding a per-class constant would leave the duplication in place. The shared value still needs a check that it matches the intended host and scheme. Screens that once hit a different host will now go to the main service, so I need to confirm those endpoints accept the same parameters. A test should pin each screen's request URL to the shared value.